When the waterfall screen is closed while the university list request is still running, the request keeps going. Its callback can then fire against a destroyed activity. The in-flight university list request should be stopped when the screen goes away, so that late responses no longer touch a dead UI.

In onDestroy the activity tries to cancel requests by building fresh OkHttpUtils.get() requests for COLUMNGETMYCOLUMNLIST and SCREENGETCOLUMNLIST and calling cancel() on them. Those are new request objects, so this probably does not reach the calls that are actually in flight. The GETUNIVERSITYLIST post is not covered at all, and nothing identifies it for cancellation. If its StringCallback arrives after the activity is gone, it runs against a destroyed activity.

OkHttpUtils supports tagging a request and cancelling everything with that tag. So I tag the university list request with the activity itself and call OkHttpUtils.getInstance().cancelTag(this) in onDestroy. I leave the existing cancel lines and the handler cleanup as they are, since this change is scoped to the university list request. Whether those other calls are really cancelled still needs a look. A test should destroy the activity mid-request and check that the callback never runs.